Composable restart lambdas and click actions, such as TimedLambda, return the unit value through S2.o_2.a, whose meaning is unclear. They should return the standard Kotlin unit value so that readers see at once that nothing meaningful is returned. The behaviour must stay the same.

TimedLambda.g reads the changed flags from f$11 and f$12, calls UiComponents.ListItem with f$0 through f$10, the composer, both flags and f$13, and then returns S2.o_2.a. Callers ignore that value, and it probably is the Unit singleton. Still, the name hides this, and every reader has to go and check. Returning Unit.INSTANCE with an import of kotlin.Unit says it plainly. I keep the return type Object because the g3.e_2 interface requires it, and I leave the ListItem call and its flag handling alone.

This pattern repeats across many lambdas and actions: NoOpAction, ToggleAction, StateAction, IntroAction, ConfigLambda and others, plus ProManager, where the S2.o_2 import gets dropped. I change them all together so that no stray uses remain. Whether S2.o_2 can go away entirely needs a project-wide search. A test should check that TimedLambda.g invokes ListItem once and returns Unit.INSTANCE.